When a club manager adjusts a member's balance by a fractional amount, the club's total balance on the manager screen goes up by the change in whole units, not by the amount actually added. Two members at 0.5 each plus a recharge of 10.5 should give a total of 11.5, shown in whole units as on opening. Instead the total drifts away from the real sum after each fractional adjustment. The running total should track the exact change, so it matches what the server holds without a reload.

After a successful submit, BalanceAdjustResponseHandler parses the old and new balances as Doubles. It then sets the dialog's changeAmount to newBalance.intValue() minus oldBalance.intValue(). So old 0.5 and new 11.0 yield 11 - 0 = 11, not 10.5. That int is handed back through getChangeAmount. BallWillMemberAdapter, MemberListAdapter and BallWillManagerActivity.updateMember pass it on to the fragment's adjustBalance, which adds it to the displayed total. Truncating each side before subtracting is the cause, so the error builds up over repeated adjustments.

Rounding the difference to an int would still lose the fraction. The fix is to carry the change as a double the whole way: changeAmount, getChangeAmount, the two adapters' updateMember, and the activity's updateMember all change their parameter type. I compute the difference with BigDecimal.valueOf on each value and subtract. That avoids binary noise like 49.299999 from 130.2 - 80.9. The order still matters: the old balance has to be read before member.mbalance is overwritten, otherwise the change comes out as 0. A cancel still leaves changeAmount at 0. adjustBalance in the fragment also has to accept a double and keep a fractional running total. I still need to check how it stores the total and whether it formats it the same whole-unit way the opening display does.

The test sets up a club with two members at 0.5 each, so the opening total reads "1". It then recharges one member by 10.5 through the dialog and expects "11". Under the old logic that member's change would be 11 - 0 = 11, which shows as "12".